The repeat rule template editor is tied to the countdown UI helpers, not the repeat-rule management page that owns it. Maintainers want the editor and the page kept together, and every caller, including recomposition, reaching that one editor, so repeat-rule screens behave the same everywhere.

This class is the restart lambda for the repeat template editor. On recomposition it calls CountdownUiKt.RepeatTemplateEditor with the same twelve captured values (task, items, enabled, label, callbacks, selected list, extras, tags, compact flag, long-click and hint) and the flags with bit 0 forced on. I am moving the editor onto the new RuleScreen object in this same package, next to RepeatManageScreen. The restart lambda has to call RuleScreen.RepeatTemplateEditor, or a recomposition would run an editor other than the one composed first. RuleScreenContent gets the same retarget. The CountdownUiKt import moves from app.countdownui to app.countdown, since that class now lives there. I keep the import for now and need to check whether anything else in this file still uses it.

The argument order and the updateChangedFlags(this.flags | 1) call stay exactly as they are, because the editor reads its change bits by position. A test should confirm that a recomposition invokes RuleScreen's editor with the same arguments, and that flags 4 arrive as 5.